The paywall's two closing actions, the bottom dismiss button and the back handler, are wired through a class called RefreshAction. Nothing is refreshed: both launch dismissPaywall in the billing view model's scope. The misleading name makes the paywall content hard to read and invites wrong assumptions. The class should carry a name that says it dismisses the paywall, with behavior left exactly as it is.

In PaywallContentLambda, the dismiss text button is given new RefreshAction(billingViewModel, 0), and the back handler call to ad.u_2.j is given new RefreshAction(billingViewModel, 1). The class's own doc comment says kind 0 is the bottom dismiss button and any other kind is the back handler, and that both launch dismissPaywall and return Unit. So the name describes something the class never does. I am renaming the class to DismissPaywallAction, which covers both kinds. Splitting it into two classes would be a larger change than a naming fix needs, since the behavior is shared and only the kind differs.

The rename touches the class file, its constructor, and the import and the two constructor calls in this file. The arguments stay the same, and so do the composer u(...) calls around them, whose count and order the existing comment says must stay matched with the opening calls. Other places that construct or import RefreshAction probably exist and still need a search. A test should confirm that both the dismiss button and the back press still call dismissPaywall on the view model.